When a nutrition request fails (the device is offline, the backend returns an error, or it cannot be reached), the nutrition widget's stored data gets overwritten with an empty or incomplete result. A failed refresh should instead keep the nutrition stored last, so the widget keeps showing it.

Right now `updateData` fetches the daily intake and the nutrition goal and then builds the list from both, treating each as nullable. When `getNutritionGoal` yields null, every `goal` is null and no entries are built. When only the intake is null, the progress is computed from 0.0. Either way, a failed request probably ends up stored as if it were real data, replacing what the widget had. I assume both helpers return null on failure, such as an exception or a non-successful response. I still need to confirm that, and that a genuinely empty day comes back as a non-null value rather than null.

The simplest fix is to return before anything is stored as soon as either fetch comes back null. Then a half-failed refresh never writes a partial list. Once both values are known to be non-null, the safe calls on `currentNutrition` and `nutritionGoal` become unnecessary. A test should pin three cases: the intake call throws an `IOException`, the goal call returns a 500, and the backend cannot be reached at all. In each case the stored nutrition, steps and calendar items should be unchanged.